The BLE command methods in BleManager (sendStopCallCmd, sendOpenDisturbCmd, sendStopDisturbCmd, sendUpdateCmd) use generic local names like arrayOfByte and localBleClass. The same kind of naming appears in the listener callbacks elsewhere, such as paramString1, paramString2 and paramInt. These names say nothing about what the values are. That makes the byte payloads and the callback codes harder to read and check against the device protocol. I want clear, meaningful names in these spots, including the log messages that echo parameter names. The bytes sent, the UUIDs written to and the return values must not change at all.

Today each command method in BleManager builds a small byte array, fetches the BleClass singleton with BleClass.getInstance(application) and writes the array to a characteristic under SERVER_UUID. sendStopCallCmd builds four bytes. Byte 0 is 2. Byte 1 is 0 when SharedPreferencesUtils.getDeviceNotDisturb(application) returns 0 and 1 otherwise. Byte 2 is 0 and byte 3 is 20. It writes to the fe21 characteristic and returns the write result. sendOpenDisturbCmd sends {1, 0, 0, 20} to fe21 and returns the result. sendStopDisturbCmd sends {1, 1, 0, 20} to fe21. sendUpdateCmd writes a single zero byte to fe2a.

The logic is easy to follow once it is traced, and the existing comments already spell out the layouts. The names get in the way, though. arrayOfByte only repeats the type. localBleClass adds a "local" prefix that tells the reader nothing. I plan to call the payload dataOfByte, which says it is the data being written. The BleClass handle becomes bleClass. These are purely local names, so no method signature moves and no caller needs to change.

The repetition suggests another route: pull the four-byte fe21 writes into one shared helper. I am deliberately not doing that here. A helper would change the structure and the control flow. It would also blur the line between "renamed" and "rewritten", and that makes review harder. A rename-only pass can be checked by eye against the byte layouts. Any consolidation can come later as its own step. For the same reason I am not touching the differences in return types between the methods, such as sendStopDisturbCmd being void.

The main risk in a rename is a collision. I still need to check whether BleManager has a field named bleClass or dataOfByte, because a local with that name would shadow it. Probably there is none, but it is worth a quick search. I also need to be careful that every index assignment moves to the new name. A missed one would fail to compile rather than fail silently, so that part is forgiving.

The same cleanup belongs in the listener implementations. In MonitorService, onBleOpenChanged, onCharacteristicRead, onCharacteristicWrite, onConnected and onDisconnected take parameters named like paramBoolean, paramString1, paramString2 and paramInt. These become isOpen, key, data, tag and info. In onConnected, tag drives the branches for codes 2, -2, 0 and 1. Those comparisons must keep the same values, and only the variable name changes. The log strings in these callbacks print the parameter names literally, so I will update the text to match, including in BindActivity.onNotification. That does change log output, so anyone who filters logs on the old text would need to know.

For verification, the important thing is that the wire payloads stay identical. A test, or at least a careful check, should confirm several things. sendStopCallCmd still produces {2, 0, 0, 20} or {2, 1, 0, 20} depending on the not-disturb setting. The two disturb commands still produce {1, 0, 0, 20} and {1, 1, 0, 20}. sendUpdateCmd still sends one zero byte. Each goes to the same characteristic UUID, and the boolean returns are unchanged. On the callback side, the onConnected branches should still fire for the same tag values.